Nothing in the instrumented tests covers what the app does when the network drops after sign-in. A read of the signed-in user's profile should fall back to the last good reply, marked as offline and still carrying the same user, rather than failing outright. A write such as logout should come back flagged as a network failure. This needs a regression test on a real device run.

SignInTest checks sign-in and logout against the running backend, but nothing checks the offline path. AuthApiClient probably already caches successful reads through fetchWithCache and marks fallback replies with an "_offline" key, while post marks transport failures with "_net". I need to confirm that in the client. My plan is to sign in with the test number, fetch "/api/app/me" while online, assert isSuccess on it, then cut the network and fetch the same path again. The offline reply should have "_offline" set and the same user mobile as the online one. A logout post made while offline should carry "_net".

Toggling airplane mode from a test is awkward, and a mock server would not exercise the real client. So I make the connection fail by setting the system proxy properties to 127.0.0.1 on port 9, where nothing listens. I set http.nonProxyHosts to empty so a loopback backend is not exempted. I also call evictAll on client.value's connectionPool, because a pooled connection would otherwise skip the proxy. This only works if the OkHttp client consults the default ProxySelector, which I still need to check. The properties must be cleared in a finally block so later tests are not left offline.